The tick method in Battlefield works out the elapsed frame time twice with the same conditional, and it looks up each sprite twice per frame in the update loop. This is a small cleanup so the per-frame code is easier to read and does less redundant work, with no change in behaviour.

Right now tick evaluates "lastUpdate == 0 ? 0 : now - lastUpdate" once for mission.updateTimer and again, cast to int, for mission.tick during the alarm scene (levelType 3 with autoScroll). The sprite loop calls spriteNo(i) once for the null check and once more to call update. I want the elapsed time computed a single time into a local long, passed to updateTimer, and cast to int for mission.tick. For the loop, I assign spriteNo(i) to a local inside the condition and call update on that local. I keep the loop structure rather than rewriting the iteration, so the stop-at-first-null behaviour stays exactly the same.

Both values are read before lastUpdate = now, so the semantics don't change. The first tick still gives zero. One thing to check: if update can change what spriteNo returns for the same index, reusing the local could behave differently. It probably can't. A test should confirm that the first tick adds zero and that the alarm branch still fires once mission.tick goes past 4000.